The Robolectric test classes each carry their own copy of the same waiting helpers. The LoginTest class has its own "wait for a different dialog" helper and inlines the "wait for this toast text" and "log in and expect the rejected state" polling. Other test classes have their own copies of the toast wait, and some inline the rejected-login check. The copies are drifting apart and make the tests noisy to read. Each of these waits should exist once, usable by every test. Each test should state its intent in one line, and what the tests check should stay the same.

In this login test class, several steps are written out as anonymous Callable blocks passed to esperar. Two of them compare a fixed message against ShadowToast.getTextOfLatestToast(): one for the password-mismatch message and one for the access-request confirmation. Another opens a fresh LoginActivity, types a user and a wrong password, clicks loginAcceder, and polls until the ActionProcessButton's progress is -1. The class also keeps a private esperarOtroDialogo that waits for a showing MaterialDialog that is not the previous one. SesionTest, MenuTest and InicioTest repeat much of the same logic. SesionTest and MenuTest each define their own private esperarToast. SesionTest's version of the "other dialog" wait also leaves out the instanceof MaterialDialog check.

The root cause is that the shared base class, PruebaApp, only offers the generic esperar and esperarCorreo, so each test rebuilds the same conditions itself. The alternative is to keep private helpers in each class and just tidy them. That would keep the duplication and the drift, so I'd rather move esperarToast, esperarOtroDialogo and a rejected-login helper into PruebaApp as protected static methods. They will live next to esperar, abrirLogin, escribir and click, which they already rely on. The helper bodies stay exactly as the current inline versions, so behaviour does not change. The only difference is that the rejected-login helper takes the user and password as parameters.

In this file, the toast checks become esperarToast calls with the same strings. The rejected-login block becomes ingresoRechazado("rbenitez", "temporal"). The private esperarOtroDialogo goes away, and its remaining calls resolve to the inherited one. The ShadowToast import is no longer needed here. ShadowDialog and Callable are probably still used elsewhere in the class, so I'll check before touching those imports. The same cleanup applies to SesionTest, MenuTest and InicioTest, and PruebaApp needs imports for Dialog, ActionProcessButton and ShadowToast.

One edge case is the stricter esperarOtroDialogo: SesionTest will now also require the new dialog to be a MaterialDialog. That matches what it casts to right afterwards anyway. No new tests are needed. The existing tests must still pass with the same messages and the same progress == -1 condition, which confirms the move kept their meaning.